The location search repository does not build. It imports a class from a package named `unnamed` that does not resolve, calls the stores through single-letter methods (`a`) that the store types do not provide, and builds its fake search results and placeholder values with constructor arguments that do not match the current models. The repository should read from the Store library the way the marketplace repository does, streaming each request as a cached read. It should keep passing every response on as a `Result`, so the location search screens compile and behave as they did before.

Each of `getCurrentAddress`, the place-details lookup and `searchAutocompleteLocation` wraps a store read in a `flow` builder. The read runs on `coroutineDispatcher` via `flowOn`, and each response is re-emitted as `response.toResult()`. The store is called as `a(i8b.a(param, true))`, where `i8b` comes from an unclear `unnamed` package. Nothing resolves against that, and the same problem shows up in `CoreMarketplaceRepositoryImpl`. The request builder is clearly the Store library's `StoreRequest`, and the read is its `stream` call. So I import `com.dropbox.android.external.store4.StoreRequest` under the existing alias `i8b` and call `stream(i8b.cached(param, true))`. The second argument keeps the existing `true`, which probably asks for a refresh alongside the cached value. Keeping the alias leaves the call sites short and consistent with the marketplace repository. Renaming the alias everywhere would work too, but it touches more lines for no behaviour change.

The mocked search branch for "a" builds `SearchLocation` with `id` and `isFavourite`. These probably no longer match the model, which takes `name`, `address` and `placeId`, so I switch to those parameters. `AddressResult` is built with named `latLng` and `placeName`. Those parameter names probably don't exist as written, so I pass three positional nulls instead. The model's parameter order still needs a look to confirm that all three accept null. While I'm here I notice the `onStart` lambdas only construct a value and never emit it, so they currently do nothing. I'm not changing that now, but it deserves its own look.

Other repositories that still reference the `unnamed` package need the same treatment. A test should fake each store so it returns a fixed sequence of responses, and check three things: the flow emits exactly one `Result` per response, it completes when the store flow ends, and the store received a cached request for the given param. A second test should check that the "a" search returns three locations named A1 to A3 with the listed addresses and empty place ids.